The warning screen's panel outline and soft shadow use fixed width and height extras, while their position comes from the panel outset theme constant. If that outset is tuned, the outline no longer lines up with the panel and the shadow's clip box can cut it off or leave it lopsided. The outline and its clip area should grow evenly on all sides by whatever the theme outset is, so theme changes stay consistent. The repeated four-way padding inset should also be written more simply.

In the render path, the outline rectangle starts at px minus Theme.PANEL_OUTSET and py minus Theme.PANEL_OUTSET, but its size is pw + 12 and ph + 12. The scissor clip starts at the outset plus 2, yet its size is pw + 16 and ph + 16. Those numbers are probably twice the current outset, and twice the outset plus 2. They only match while the constant keeps its present value. If someone changes PANEL_OUTSET, the origin moves but the size does not. The outline then hangs off one side, and the clip may cut into it. I will derive the sizes from the constant: 2 * Theme.PANEL_OUTSET for the outline and 2 * (Theme.PANEL_OUTSET + 2) for the clip. That way each grows evenly about the panel. Assuming the outset is 6 today, which the old numbers imply, nothing changes on screen. The 2-pixel shadow margin stays a literal because it is already a literal in the origin math.

Both the layout and render paths build the content area with panel.inset, passing Theme.PANEL_PADDING four times. I will switch both to the single-argument overload so they cannot drift apart. I need to confirm that SafeArea already has a uniform inset(int) that applies the value to all four sides, not to just two. Otherwise this would quietly change the layout. The comment saying measureAndLayout subtracts twice PANEL_PADDING still holds.

A test, or a visual check, should set a different PANEL_OUTSET and confirm two things. The outline should be centered on the panel, and the scissor rectangle should contain the outline with an equal margin on every side. A second check should confirm that the content rectangle is the same as before the inset call was simplified.